In the earnings list, amounts that should show in the normal colour sometimes appear green after scrolling. Appending an entry can also land it in the wrong place or leave rows stale, because each row shows two entries. Every cell should show the right colour, and appended entries should go at the end with all rows correct.

In the bind method, each of the two price cells, mPriceTx and mPriceTx2, gets the money_green_xc colour in one branch. The else branch sets the item_hupo_g text but never sets a colour, so a recycled holder keeps the green from whatever it showed before. I'll set the colour explicitly to android.R.color.black in both else branches so every bind is complete. The single-item row path that hides the second cell needs no change for this.

In add(), LAST_POSITION is mapped to getItemCount(). Because a row holds two entries (inf and inf2), the item count is probably the number of rows, not mData.size(), so this index into mData is wrong. I'll use mData.size() instead. notifyItemInserted(position) is wrong too: position is a data index, not a row index, and one insert shifts the pairing of every later entry. A precise range notification is possible but easy to get wrong, so notifyDataSetChanged() is the simpler correct choice. Tests should check that appending to an odd or even count puts the entry last, and that a rebound cell for a non-green value is black.